Callers need to break an address string into parts at any of a given set of delimiter characters. Sometimes they also need the delimiters kept as parts of their own, so that joining the pieces gives back the exact original string. The existing MMUtils splitting helper does not cover this case, and a null input should give null back.

MMUtils already has a splitting routine that collects pieces into a list and returns an array. It cannot keep the delimiters in place, and that matters when a caller wants to rebuild or re-split a line without losing the separators. I'll add an overload, splitString(value, delimiters, keepDelimiters), that treats every character of delimiters as a single-character separator. I'm using a plain loop instead of StringTokenizer with returnDelims, so the behaviour stays explicit and I don't need to reason about tokenizer quirks.

The loop runs up to and including value.length(), so the trailing piece gets flushed. Empty pieces between adjacent delimiters are dropped, but each delimiter still becomes its own part when keepDelimiters is set, so joining the parts reproduces the input exactly. Null returns null. An empty string returns an empty array. Tests should check these cases: a string with no delimiters, leading and trailing delimiters, consecutive delimiters, the round-trip join when keeping delimiters, and null input.